The data classes for exam results, questions, help texts, contexts and profiles use field names like `id`, `name`, `score`, `attempts` and `email` that don't match what they store. That makes the adapters, fragments and tests hard to read and easy to misuse. Give the fields names that say what they hold.

Right now `ExamResult` stores the simulation level in `id`, the formatted date in `name`, the reading-comprehension count in `score`, the logical-reasoning count in `attempts` and the elapsed time in `date`. `Question` is similar: the context code goes into `id`, the help code into `score` and the image into `email`, and for options `id` holds the correct flag. `HistoryAdapter` and `AppDatabaseHelper` carry comments just to explain which field means what. I'm renaming the fields to `type`, `date`, `readingCorrect`, `logicCorrect` and `time`, and on `Question` to `contextId`, `description`, `helpId`, `image` and `correct`. With those names the explanatory comments can go.

Storage and behaviour stay the same. The cursor column reads and the percentage arithmetic are unchanged; only the field names move. Every reader has to follow the rename.

In this test, `keyOf` needs to check `correct == 1`. The saved-result assertions need to map level, today's formatted date, both halves and the elapsed time onto the new fields, still expecting the same values as before.